Rooms support only a single-winner music game today. We want a lucky wheel as a second room game: the owner picks it from the game menu and buys a ticket, which joins them at once. Other players join, and once the owner spins, every player gets a prize. Each prize is a share of the ticket price. The owner also gets 5% of the pot. Each player sees a dialog with their prize amount, then the wheel closes and the room's game button turns off. Without this, the wheel cannot be offered in rooms, and the prize payouts and owner's share go unchecked.

Right now a running game's `result` holds only user ids, with the winner as the last entry. The existing music test reads the last entry and passes it to `state.user` as the winner. That shape cannot carry what a lucky wheel needs, because every player lands on some segment, so the result must say which prize each user got. I'll make `result` entries strings of the form user id, a bar, and a 1-based prize index. The music game then stores plain ids as strings, and its test converts the last entry with `toLong()`. I could add a separate map on the game for wheel prizes instead. But one list that every game fills keeps the running-game state, and whatever the client polls, in a single shape. That seems simpler than special-casing the wheel everywhere.

On the backend the prize percentages live in a table, probably on `GameMusicCalls`, so the client and the test read the same numbers. A player's gold prize is ticket price times percentage over 100, using integer division, so fractional gold rounds down. The wheel has 8 segments. The owner also takes 5% of the pot. With three players each paying a 200 ticket, that is 30, and the owner gets it on top of their own prize.

On the client side the game-choice dialog needs a lucky wheel entry whose start button buys the ticket and joins in one step. The room screen needs a wheel view exposing whether it is showing, its prizes, and an action button. That button stays disabled until enough players have joined. After the round, a prize dialog shows the amount through `common_price_limit`. When it is dismissed, the wheel hides and the game button is deselected. I still need to check the client code that parses `result` for the music game and make it read the new string form.

The new test should pin down several things. The ticket cost leaves the owner at 800 of 1000. The wheel shows 8 prizes, and the action button enables only after Ann and Bob join. Once the round starts, the owner's prize comes from their own `uid|` entry. The dialog text matches the computed gold. The final balance is 800 plus the prize plus 30. Finally, the wheel and the dialog both close and the game button ends up deselected.